In the Groupon dropdown listener, reading the selected level-1 item's id still needs an explicit cast to ItemBase, so the file has to import the bean type just for that cast. The code should read the id straight off the list element. The casts are noise and hide the element type.

Right now the area dropdown listener calls fillLevel2 with the rangeScrollPos and the id of the level-1 item at areaSelectedPos. To get that id it casts activity.level1Items.get(...) to ItemBase. This probably dates from when the item lists were raw. The same cast appears in the category dropdown listener and in GrouponMessageHandler, and FindActivity casts json2Bean results and HotKeys list elements. So the shared lists and helpers now seem to carry proper generic types, which makes the casts redundant. I'll drop the cast and the now-unused ItemBase import rather than adding a local typed variable, since the typed get already yields an ItemBase.

This only holds if level1Items is declared with an element type that exposes id. I still need to check that field's declaration on the activity, or this won't compile. Behaviour is unchanged: the size() > 0 guard, the setSelection call and the cover visibility stay as they are. There's no new logic to test beyond a compile check and confirming the dropdown still fills level 2 for the selected area.